When the camera is opened from the take-order screen's camera icon, its photo gallery does not work. Deleting a photo there does not refresh the gallery list or the caption that names the selected photo. The gallery should behave the same way it does when the camera opens from the main menu.

The CameraGalleryAdapter constructor looks up the fragment in R.id.main_frameLayout1. Only when that fragment is a CameraFragment does it take the fragment's gallery and itemNameView. Otherwise galleryView and titleView stay null. The take-order screen's camera icon puts the CameraFragment inside the screen's tab content, so the frame layout holds something else. The adapter then has no views, and deleting a photo cannot refresh the gallery or the caption. The simplest fix is a fallback lookup: if the frame layout does not hold a CameraFragment, look in android.R.id.tabcontent before the existing instanceof check. If neither holds a CameraFragment, the views stay null as they do today.

I will write a test that reaches the camera through the not-uploaded list, take-order and the camera icon, starting with two earlier photos. After the first photo is deleted, the test should check that the file is gone, the gallery count drops from 2 to 1, and camera_gallery_textView1 shows the remaining photo's name. That flow probably needs the test customer to carry a pay type and customer type. The HEB camera's folder label also comes from customer data, so NotUploadListAdapter has to set the record's type name from getCustType. The HEB gallery test should then check that the folder is named "(1)".